When importing a delimited text file through the file import wizard, a value wrapped in the chosen enclosure character (for example, a double quote) is still split wherever it contains the delimiter. A header like ID,"LAST, FIRST",AGE comes out as four columns instead of three. The data rows shift too, so inferred column types are wrong. Enclosed values should stay whole as one column, in both the header row and the data rows, so that ordinary quoted CSV files import correctly.

In FileImportTableSettingsState, every row is split with a plain java.util.StringTokenizer. For a named delimiter it uses returnDelims=true and counts columns as the token count with delimiters, minus the count without them, plus one. For WHITESPACE it uses the default tokenizer. Neither path knows about fEnclosure, so a comma inside "LAST, FIRST" is treated as a delimiter, and both the header column count and the per-row values for type detection go wrong.

The surrounding code relies on the StringTokenizer API: countTokens, hasMoreTokens, nextToken, and the delimiter-counting trick for consecutive delimiters. So I don't want to rewrite each loop. Instead I'll add a subclass of StringTokenizer that honours an enclosure. It takes the text, the delimiter set, the returnDelims flag and the enclosure, and it pre-splits into a list, so each existing call site only swaps its constructor. For the whitespace case I need an explicit whitespace character set, matching what the default tokenizer uses, since the subclass has to receive delimiters. I also need to handle an empty or missing enclosure (fall back to plain splitting), an unterminated enclosure, and consecutive delimiters when delimiters are returned.

The test should build the wizard states from a temp CSV with a quoted header and a quoted data value, set the enclosure to a double quote, and then check two things. First, getFieldNames yields three names, with "LAST, FIRST" intact. Second, getFieldDataTypes infers NUMBER, VARCHAR2(SIZE), NUMBER, which proves the data row was split the same way.